The tool repair recipe fails when the kerosene lamp in the grid is partly used: the recipe treats the lamp as the tool to repair, not the real damaged tool. Also, an empty item config file in a data pack should not break config reloading.

Right now, `ToolRepairRecipe` scans the grid and takes the first stack that is non-empty, damageable and damaged as `toolToRepair`. The lamp holds its fuel as durability, so a lamp that is not full matches that check. It sits in slot 0, before the real tool, so it gets picked instead. The existing test only passes because it uses a full lamp. The simplest fix is to skip stacks whose item is `Register.KEROSENE.get()` in that loop. I prefer that over reordering the scan or requiring the tool to be last, because placement in the grid should not matter. Any other damageable ingredients would probably need the same exclusion, and that still needs a look.

The test should use a lamp damaged by 900 and still expect the tool to end at 38 damage, with the remaining-item counts unchanged. Separately, the config reload listener should probably skip a blank item JSON, as it likely does for the malformed one, while still loading lamp.json.